The track activity tests are flaky. Under Robolectric, each idle plays the 10 s marker animation to its end, so the clock jumps 10 s and the live refresh runs between clicks. An older server answer can then undo the state a command just set. The tests should run deterministically, the way they would on a device with animations turned off.

Today `open` in the test signs in and starts `TrackActivity`, and nothing more. Animators run at normal duration scale. When Robolectric idles the main looper, it plays the 10 s marker animation through, which moves the fake clock forward by 10 s. The periodic live refresh then fires between two clicks. An answer that was requested earlier can land after a command and overwrite that command's state. The tests depend on timing, not on behaviour.

The fix is to set the global animator duration scale to zero before signing in, as the device "animations off" setting does. Animations then finish at once and no longer drag the clock. `ValueAnimator.setDurationScale` is a hidden static method, so I call it through Robolectric's `ReflectionHelpers` with a float `ClassParameter`. I put it in `open` so that every test gets it. I don't change the activity, because its refresh timing is correct on real devices. The existing assertions should then pass reliably.